The feedback screen's presenter no longer lines up with the code around it. Its scope annotation is imported under an unclear single-letter name instead of the framework's activity scope. Its result callbacks and view calls also use names that probably no longer match the shared response subscriber or the upload contract's view. The presenter needs to build and inject again as an activity-scoped presenter that talks to the current contract. Submit, feedback-type loading and file upload must behave exactly as they do now, including their loading indicator and toast behaviour.

FeedBackPresenter extends BasePresenter over UploadContract's model and view and runs three requests. Each request goes to io and delivers on the main thread, bound to the view's lifecycle, and submit and upload show loading on subscribe. The submit result hides loading, then calls the view's success hook or toasts the message. The feedback-type result passes the list to the view or toasts. The upload result hides loading and forwards the UploadFileBean only on success, with no message on failure. The class is annotated through an import from com.jess.arms.b.c whose meaning is unclear from the name. The overrides are named handleResult, and the view calls are onSubmitSuccess, showFeedbackTypes and onUploadSuccess.

The sibling presenters are being moved to the same conventions. They now annotate with com.jess.arms.di.scope.ActivityScope and override onResponse(boolean, T, String) on ResponseSubscriber. So I do the same here: use ActivityScope, and rename every handleResult override to onResponse. If the base class now declares onResponse, an override still named handleResult either fails to compile or quietly never runs, so I need to catch all three. The view calls become submitSuccess, showKeyValues and showUploadResult. That probably matches the method names UploadContract.UploadView now declares. I still need to check that interface and every activity implementing it, because they must change in step. I keep the bodies as they are, in particular hideLoading on both the result and error paths, because the comment warns the spinner sticks otherwise.

Tests should pin down the following. A successful submit hides loading and calls submitSuccess. A failed submit hides loading and toasts the message. A feedback-type result hands its list to showKeyValues. A failed upload hides loading without any toast. An error on any path still hides the indicator where it did before. It is also worth confirming that the Dagger graph resolves the presenter inside an activity-scoped component.